The application keeps its own AppRepository, created in onCreate, apart from the UserUseCase the component builds. Screens, the DownloadWorker and the comment and post like code therefore go through a second object, not the one the component injects. The application's repository, user repository and local repository should be the component's own instances. Existing callers must keep working under the method names they already use for likes, stories, user preferences and download records.

Today the application assigns repository = AppRepository() and makes userRepository the same object. The component meanwhile holds a DoubleCheck-scoped UserUseCase over actionFacade, and localRepository is a fresh DataRepository() instead of the component's. So there are two parallel stores. I am making repository and userRepository return the user use case, making localRepository come from the component, and exposing userUseCase and a few helpers on AppComponentImpl. The component's internal provider field gets a new name, so the view model factories and the RecordingViewModel injection have to use that name. The cost is that callers call names UserUseCase lacks: likePost, unlikePost, updateCommentLikes, updateLikeState, deleteCommentLike, getCommentLike and getCommentLikeState, getStoryById, getStoryLiveData and fetchStory, updateUserPreferences, and the DownloadWorker's playback-state and download-status calls.

I could rename every call site to markReadByIndex, updateStatus, fetchByIndex, fetchPage, updateGuestUser, storeEntry, getPlaybackItem and updateProgress. That change would be wide and easy to get wrong. Thin forwarding methods keep the call sites unchanged. The trap is argument order: markReadByIndex takes (type, id) while updateStatus and fetchByIndex take (id, type), so each alias must keep its callers' order. I still need to check that fetchByIndex and fetchPage really give LiveData of CommentLikeState and StoryModel. The component's wrappers pass a nullable commentId, so that path needs a look. Tests should check that each alias reaches its target with the arguments in the right places. They should also check that the application's repository is the very instance the component injects.